Task2Activity, which hosts the rewards tab, does not build cleanly against the public AndroidX and ButterKnife APIs. It reaches into fragment-library internals, calls helpers with unclear names, and leaves its view binding without an id. It should compile against supported APIs only, keep its current behaviour, and stay consistent with the rest of the rewards screen code, which is being tidied at the same time.

Right now initViews builds a BackStackRecord by hand from the support FragmentManager. That class is internal to androidx.fragment.app. The code then calls h with fl_content and TabRewardsFragmentV2.Companion.newInstance(2), and m(true, true), whose meaning is unclear to me. For the insets it reads an unused WeakHashMap from androidx.core.view.N_2 and calls N_2.c_2.l on flContent with a WindowInsetsPaddingListener(this, 3). The @BindView has no id, so the binder has nothing to look up. I'll switch to the public path: beginTransaction().replace(R.id.fl_content, ..., null).commit(), and ViewCompat.setOnApplyWindowInsetsListener for the padding listener. The fragment argument 2 and the listener argument 3 stay as they are. I read m(true, true) as an ordinary commit, so I'm not choosing commitAllowingStateLoss.

The hook also becomes protected initView. I still need to check that HiltBaseActivity declares initView, because otherwise the @Override fails. The binding class has to match: it should use butterknife.internal.Utils.findRequiredView with (view, id, description), keep the target, and implement unbind to null flContent. The other rewards classes move from Factory to Companion and to the renamed view-model methods. A test should launch the activity and check three things: TabRewardsFragmentV2 ends up in fl_content built with 2, insets padding is applied to that container, and unbind clears the field.